The home screen header shows how many passwords are stored and how many accounts were synced in the user's latest backup, but no test checks these numbers. If the counts came from the wrong backup, such as an older one or one made under another signed-in account, nothing would catch it. I want a test that fixes the expected header text.

The home codes tests already cover copying a code, but nothing covers the header's two counts, numberPassword and numberBackup. As I understand it, the password count is the number of rows in the Password table. The synced-accounts figure should come from the newest FileBackup row that belongs to the account saved in settingViewModel.backupPreference, and it probably equals the number of entries in that row's JSON list. Two mistakes are easy to make here: picking the first or oldest backup, or ignoring the owner. The test data has to expose both.

I set backupPreference to "me@x" and insert two passwords. Then I add three backups. The first belongs to me@x, has the ordering value 2 and lists three entries. The second belongs to me@x, has the value 1 and lists one entry. The third belongs to another user, has the higher value 3 and lists four entries. Only "3" is correct for the accounts count. A wrong owner filter would show 4, and a wrong ordering would show 1. I write the rows with raw SQL through dao().__db's writable database. That keeps the setup free of entity constructors and probably of missing DAO insert methods. The cost is that the inserts depend on the column count and order, so I still need to check them against the current schema. Finally, I open home() and compare each field with the count, a space and the matching string resource. That way the test does not hard-code the label wording.